On the announcements tab, scrolling to the bottom twice while the next page is still loading requests that page twice, so duplicate entries pile up. Pulling to refresh also appends to the old list instead of starting over. Each page should load once, and a refresh should show only the first page again.

Today Fragment_Announcements asks for the next page each time onScrollCompleted fires. The repeat probably happens because nothing records that a page request is already in flight, so a second scroll callback during the load sends the same request again. The refresh problem probably comes from onRefresh keeping the page offset and the accumulated list, so the results get added on top of what is already there. I want a loading guard that is set when a request starts and cleared in both the success and failure paths, so a failed load does not leave paging blocked. onRefresh needs to reset the page counter and clear the list before it fetches the first page. The won-games tab shows the same symptoms, and it also needs to stop asking for more once the last page has come back.

The test loads the first page and waits for 10 items. It then calls onScrollCompleted twice in a row, waits for at least 14 items, lets things settle and checks that the count is exactly 14, which proves the second page was added only once. After that it calls onRefresh and expects the count to drop back to 10.